When the sort screen is recreated, for example after rotation, it ends up with two sort panels stacked in the content area. The one the user sees no longer reports the chosen order back. Its header may also be lost. After recreation there should be exactly one panel, with its header, and confirming a choice should still return the selected sort order.

Right now onCreate in SortActivity always builds a SortFragment through newInstance, passing this as the callback. It then commits a transaction adding it to android.R.id.content, even when savedInstanceState is non-null. On recreation the fragment manager has already restored the previous SortFragment, so a second one is added on top. sortFragment is then repointed at the restored instance fetched under "sortFragment". That restored instance still holds the callback from the destroyed activity, so pressing confirm never reaches the live activity.

My fix is to commit the add only when savedInstanceState is null, and to hand the restored fragment this activity through setSortCallback. I'll check that SortFragment exposes a setter with that name. Looking the fragment up by container id would also work, but the activity already reads it by key, so I keep that path. The header text comes from the fragment's arguments, so SortFragment also needs to save "headerString" in its saved state. A Robolectric test should recreate the activity and check that the content view has one child and that sortHeader shows sortOffersBy. It should then pick rating ascending, press the right button, and check that the activity finishes with SortOrder.RATING in the result.